The hospital list requests in the accredited-hospital screens each hard-code 20000 as the maximum number of results to ask for. The same literal appears in several activities and in both the MFA and SFA request paths. The limit should be defined in one shared, named place, so it is clear what it means and changing it takes one edit instead of many.

In the Stolt hospital activity, the nearby-hospitals lookup calls the hospitals controller on two branches. They pass the member's country, two empty strings, the literal 20000, the authorization token and the current location's latitude and longitude. The sibling activities repeat the same 20000 in their requestHospitalsG2Mfa and requestHospitalsG2Sfa calls: the general, city, specific and name searches. Nothing ties these copies together. Someone tuning the result cap could update one screen, miss another, and leave the screens returning different amounts of data.

I'm putting the value in the existing Constants utility class, under a Hospitals grouping, and importing that class into each activity. A local private constant per activity would still scatter the value. Adding a default inside the controller would change its signature, which is more than this needs. The constant's value has to stay 20000 so requests behave exactly as they do now. A quick check worth doing is that every hospital request still passes that value, and that no literal 20000 is left in any of these calls.